The contact tests use a fake contacts provider that always returns a cursor, even an empty one. Real providers can return no cursor at all, and the app has to cope with that. The tests need a way to simulate that case so the handling can be checked.

Right now TestContacts.query always builds a MatrixCursor from the static rows array, reading name/number pairs two entries at a time. Setting rows to an empty array gives an empty cursor, but nothing in this fake lets a test reproduce a provider that returns null. So the app's null-cursor path can't be exercised. The smallest fix is to treat a null rows as a signal and return null from query early. I'm choosing that over a separate boolean flag because rows is already the single static knob tests set, and null means "nothing at all" where an empty array means "no rows". I'll document this on the field.

The risk is that rows stays null and leaks into later tests. Whatever resets rows between tests, probably serve or a setup step, needs checking so that it restores a non-null array. A test should set rows to null and assert that the app handles the missing cursor gracefully, meaning no crash and a sensible empty or error result. That test probably belongs in another file.